When READ_PHONE_STATE is granted but CALL_PHONE is not, the three-argument makeCall in PhoneBookUtils does not give up. It goes on to attempt a call it cannot place. The listener should fire and no call should be attempted whenever either permission is missing, so callers get a clean completion signal.

The three-argument makeCall guards with the two permission checks joined by &&. That means it only bails out, calling onItemClick.onClick(null), when READ_PHONE_STATE and CALL_PHONE are both missing. The doc comment even says later code runs with at least one of them granted. With only one granted, the rest of the method still runs and tries to pick an account and place a call. Without CALL_PHONE that cannot work, and without READ_PHONE_STATE the account lookup probably cannot work either. The fix is to switch the join to ||, so a missing permission of either kind triggers the early exit. I'll update the comment to say it gives up at once when either permission is missing.

The test should grant only READ_PHONE_STATE with one SIM set up. It should then assert that no call was recorded and that the listener fired exactly once.

Separately, CallLogUtils.calculateTiming compares only the month, so a date in the same month of last year takes the relative branch. It needs the year compared as well. The test for that expects the "dd MMM yyyy" form.